The request classes that build an Authorization header go through helpers with opaque names, `n_2.b` and `a_2.b`. Readers can't tell what those calls do without digging into them. The helpers should have descriptive names at every call site, with no change to the headers that get sent.

In PostTripCommentRequest.getHeaders, and in many sibling request classes, the code calls `n_2.b("Bearer ")` to get a StringBuilder. It then passes that builder to `a_2.b` along with `MyApplication.sharedPreferences`, the key "apiToken", the header map and the header name "Authorization". It probably appends the stored token to the builder and puts the result into the map under that header name. The names say none of this. I'll rename them to StringBuilderHelper.startWith and StoredHeaderHelper.putStoredHeader and keep the same packages and signatures, so behaviour stays the same.

Because this is a rename, every caller has to be updated in the same change, or the build breaks. That covers the explicit imports here and the fully qualified calls in the other request classes, and more call sites probably exist beyond these. The helper classes themselves need renaming too. A test should pin down that the resulting map still holds "Authorization" with the "Bearer " prefix followed by the stored apiToken, and that existing entries such as "Accept" are kept.